Loading string resources happens in several different ways across the app. One fragment uses a separate string helper, and many other screens call a numbered variant, `getString3`, on the shared resource utility. The goal is a single, consistently named way to read a string resource everywhere, so the code is easier to read and maintain and does not drift further apart.

In `DishTimeIntervalFragment`, the sync dialog's confirm handler shows a toast from `StringResUtils.getString` when nothing is selected. Elsewhere, fragments, view models, dialogs and data classes call `ResourceUtils.getString3` for the same job. The result is two entry points, and one of them has an opaque numeric suffix that tells a reader nothing. I am settling on `ResourceUtils.getString` as the one name and moving every caller to it.

In this fragment that means changing the import and the single call site. The other files get the same mechanical rename from `getString3` to `getString`. None of the surrounding logic changes: the empty-selection check still returns early, and the toast still uses the same resource id.

I still need to look at the signature `ResourceUtils.getString` takes, and whether `StringResUtils` and `getString3` keep other callers or can go away. After that, the project has to compile cleanly. A test should confirm that each toast or title still resolves to the same text it showed before.